Log entries currently report the thread id of the internal logging thread rather than the thread that made the logging call. Every line therefore shows the same id, which makes the tid field useless for telling which thread produced a message. The recorded tid should be the caller's thread.

In XLogProxy.logByLevel, all the formatting work runs inside a task posted to mHandler. The tid is read with Thread.currentThread().getId() inside that task, so it comes from the handler's thread, and the existing comment admits this. The pid and the main thread id are process-wide, so reading them later is fine. The current thread is not, because by the time the task runs the caller's context is gone.

The fix is to call Thread.currentThread().getId() at the top of logByLevel, before the post. I store the result in a final local so the lambda can capture it, then use it as tid and update the comment. I considered moving all of the field gathering out of the task, but only the thread id depends on where the code runs, so a small capture is enough. The comparison against mainTid now means something, because a call made on the main thread will actually match. A test should log from a background thread and check that the recorded tid equals that thread's id, not the handler thread's id. It should also log from the main thread and check that the tid matches mainTid.